The sign-up presenter calls its dialog, fragment and Firebase helpers through short names such as `e`, `c`, `b`, `a` and `q`. These names do not match the public methods of SweetAlertDialog, the Fragment API or FirebaseInstanceId. The result is code nobody can read with confidence, and it probably won't build against the libraries the project declares.

Sign-up should work as it does today:
- the "please wait" spinner appears,
- the success dialog appears,
- the terms prompt and the fingerprint-enrolment prompt behave as before,
- the device push token is sent with the request.

All of this should use the libraries' real, readable API.

Today the presenter builds every dialog through calls whose meaning is unclear. It calls `progressDialog.e(...)` and `progressDialog.c(...)` with strings. It calls `progressDialog.b(...)` twice with a string and twice with a click listener. It calls `progressDialog.a(...)` with a boolean, a string and a listener, and `a()` with no arguments inside click handlers. It reaches the context through `formView.q()` and strings through `formView.a(R.string...)`. It reads the push token with `FirebaseInstanceId.i().b()`. None of these read as the documented methods of those classes, so I treat the file as broken against its dependencies and not as something to preserve.

The cause is that the call sites do not use the libraries' real method names. So the fix is to map each call to the real method it stands for. I will not wrap them in helper shims, because a shim would keep the unclear names alive. The login controller, the billing/shipping fragment and the cart activity have the same pattern and are being brought over in the same way, so this class should match them.

The mapping has to follow the argument types, because the short names are overloaded:
- `e(String)` is `setTitleText` and `c(String)` is `setContentText`.
- `b(String)` is `setConfirmText` and `b(listener)` is `setConfirmClickListener`.
- `a(String)` is `setCancelText`, `a(boolean)` is `showCancelButton` and `a(listener)` is `setCancelClickListener`.
- `a()` inside the click handlers is `dismissWithAnimation`.
- On the fragment side, `q()` is `getContext()` and `a(int)` is `getString`.
- For Firebase, `i().b()` becomes `getInstance().getToken()`.

Swapping confirm and cancel by mistake would invert the fingerprint prompt. "Yes" would then discard the credentials and "no" would store them. I will check that pair carefully: "yes" must write `fingerUsername` and `fingerPassword` and then finish with `RESULT_OK`, and "no" must only finish with `RESULT_OK`.

One call needs more than a rename. The "please wait" spinner currently passes `R.color.colorAccent` straight into the bar-colour setter. That is a resource id, not a colour value. `getProgressHelper().setBarColor` expects a resolved colour, so I resolve it first, here through `context.getResources().getColor(...)`. The login controller uses `ContextCompat.getColor` for the same thing. That is the less deprecated route and I may align with it, but resolving the colour is the part that matters.

Other behaviour stays as it is:
- the `createProgressDialog` type numbers (2, 3, 5, 0),
- the hard-coded API username and password placeholders,
- the argument order of `getSignUpData`,
- the empty title on the terms dialog,
- the `isFingerprintAvailable() && signUpType != 1` branch after a successful sign-up.

`getContext()` can return null if the fragment is detached when the date picker or a callback runs. The old code had the same exposure, so I will not change that here. `getToken()` may also return null before Firebase has issued a token. The request would then go out with a null token, as it probably does now.

Beyond this class, the other activities and fragments using the same pattern are changing too. There are probably more call sites still to find, so I will search the project for the remaining short-name calls on SweetAlertDialog, NestedScrollView, the bindings and the message helpers.

A test should pin down several things:
- the sign-up request carries the Firebase token and the store and website ids from preferences;
- a successful response shows a dialog titled with the success string and the server message;
- the confirm click dismisses it and opens the fingerprint prompt only when fingerprint is available and `signUpType` is not 1;
- the prompt's two buttons store or skip the credentials as described;
- at minimum, the module compiles against the declared library versions.